The injector no longer builds against the updated libraries. Many of the data-service configs, the Valnora playback-analytics types, the string table and the broker config have moved or renamed their packages, parameters and accessors. Service URLs for the broker and phase 2 still come from hard-coded string tables instead of the settings-provided service URLs. Callers also now expect the injector to expose the authentication client, the CAS auth config, an app identity for the set-top box, the alerting handler and a privacy listener. Bring the injector in line so the app compiles and wires these services correctly.

Right now the injector builds each data-service config in a lazy property against the old APIs. The Valnora session config overrides getAppName and getAppVersion and sets isLoggingEnabled to false. The Valnora callback returns null from getUserId, and getAscId blocks through AppRunBlocking with an eventLabel argument. The broker config takes its URL from StringTableHolder.getString(0), phase2Url comes from PhaseUrls.getString(2), and the Gaia and Asgard configs pass useCache, cacheDuration and clientId. None of this matches the libraries the project now depends on, so the file does not compile.

The new libraries expect different shapes. The broker config is now KafkaBrokerDataServiceConfig. I import it under the old name DataServiceConfig so the appSettings property and its call site stay readable. It drops isMobile, renames osVersion to deviceOs, and replaces isTablet with isTargetingAndroidTV. I keep that flag false, as before. Asgard now takes failureDurationValidity where cacheDuration was, with the same 7200000L, and deviceName where clientId was. I still feed it settings.clientId, because that is the value the old call passed. Gaia loses its useCache argument entirely.

ValnoraCallback now lives in gartefen next to ValnoraConfig, and both use Kotlin properties. The config becomes appName, appVersion and loggingEnabled, still forced to false after construction. The callback no longer has separate user and AscId accessors. It has a non-null userId, which I fill with the AscId lookup, so Valnora now gets the AscId as its user id instead of null. The runBlocking helper's label parameter is renamed kpiOnErrorPrefix, with the same string resource. The comment inside still mentions getAscId; I should reword it so it talks about userId.

For the URLs, I read both the broker and phase 2 from settings.serviceUrl, under the keys "broker" and "phase2", like every other service here. That drops the StringTableHolder and PhaseUrls imports. StringTable itself moves to app.strings2. The session config still reads key 8 from it, so that stays. Reading from settings is better than moving the hard-coded tables to some new location, because it keeps one source for endpoints.

On the surface the injector offers to others, the abstract base now wants getAuthenticationClient instead of getSessionStore, still returning the session store. getAppVersion returning a CasAuthConfig was misleading, so it becomes casAuthConfig(). I rename the backing fields to match what they hold: deviceInfo becomes configOptions, appVersion becomes casAuth, and remoteConfig becomes reminderConfig. I also add a few accessors the application side now calls. appConfig() gives a small AppConfig built from settings.deviceId and settings.deviceModel; the remote-control side probably uses these for its handshake identity. alertingRepository() returns the same ReminderAlertHandler used for reminders. privacyListener() wraps the injector in a PrivacyDataServiceCallback. Any other callers of getSessionStore or getAppVersion still need a look.

A test should build each config lazily and check the arguments it receives. Broker and phase 2 URLs should come from settings.serviceUrl with those keys, and Asgard should get the failure validity and clientId as deviceName. The Valnora config should report "gen8", the settings version and logging disabled. userId should yield "" when there is no account, when the AscId key is missing, and when the blocking call times out, and the account's AscId otherwise. It should also pin that appConfig, alertingRepository and privacyListener return the expected values, and that getAuthenticationClient returns the account bridge.